The user-detail screens pass activity request codes around as bare numbers: 3029, 4029, 3038, 4038 and 3049. The same value has to be typed both where an activity is launched and where its result is checked, so the numbers are easy to mistype or reuse by accident. These codes should have one shared, named definition that every screen uses.

In MyMainActivity, the user-detail entry launches ShtvuUserDetailActivity with 4029 and UserDetailActivity with 3029. onActivityResult then compares requestCode against the same two literals. Each branch only logs "注销成功", and initItems() runs for any RESULT_OK regardless of the code. The pattern repeats in the other screens: UserDetailActivity uses 3038 for the edit screen, ShtvuUserDetailActivity uses 4038, and EditUserDetailActivity uses 3049 for the dormitory update. Nothing ties a launch to its matching check except that someone typed the same number twice. I'm moving all of these into named constants on SettingManager, which is already a shared utility class. That gives one place to see which codes exist and to keep them distinct.

The values have to stay exactly the same, so the launch/result pairing and the comment listing 3029 and 4029 stay accurate. ShtvuUserDetailActivity needs a new SettingManager import; MyMainActivity probably already has one, but I should check. Behaviour should not change at all. A test should pin down that each screen still gets its result through its own branch, and that a RESULT_OK from either user-detail screen still triggers initItems.